Date labels in the earnings and trip history screens are wrong. Where a day's earnings or a history header should read like "17th Dec 2026", they show an ISO timestamp or a clock time instead. The labels should show an ordinal day followed by the short month and year, and week ranges should read like "13 Dec 2026 - 19 Dec 2026". The scheduled pickup time on the trip screen must keep parsing correctly.

Today DateFormats defines dateFormat as utc(ISO), the same pattern as isoFormat and the other server formats. Display code uses it anyway. The daily earnings label appends dateFormat's output to the ordinal day, so the user sees a raw timestamp. The trip history header appends timeFormat, so it shows a time where the month should be. I want dateFormat to become a display pattern, "dd MMM yyyy", and I'll add a "MMM yyyy" format for the text that follows the ordinal day. The daily label and the history header can then use it, with a space after the ordinal.

The catch is that TripFragment parses getScheduleStartTime with dateFormat and relies on it being ISO. Once the pattern changes, that parse would throw, and the catch block would hide the schedule layout. So TripFragment has to parse with isoFormat instead. Any other place that parses server strings through dateFormat probably needs the same switch, and I still need to check for them. Tests should cover three things: the daily label matches an ordinal day plus the current "MMM yyyy" in English, the week label reads as two "dd MMM yyyy" dates joined by " - ", and the week picker rows use the same day pattern.